When "remember password" is ticked and the user signs in, the login screen reopens with the account and password filled in, but the point is to sign straight back in with them. Today that round trip is not guaranteed: the prefilled account may not be a value the login accepts. The remembered account and password should work as-is on the next login, and unticking the box should still clear the saved password.

Today the remember-password test only checks that the first screen finishes after sign-in, that the password field comes back filled, that the checkbox stays ticked, and that unticking it leaves the next screen with an empty password. It never presses login again, so nothing proves the remembered values are usable. With the "lihua" account the user field probably comes back holding the account id, 10002, not the name typed in. Login then has to accept that id. If it only matches on the name, the remembered account fails even though every field looks right. I need to check what the save path writes and what the login lookup matches on, and make the two agree. The account data behind the test probably needs an entry for lihua with id 10002 and password lh2024, so those other files likely change too.

The test should pin the whole round trip. First sign in with lihua/lh2024 and the box ticked. On reopen, assert the user field reads 10002, the password reads lh2024, and the box is ticked. Reset ShadowToast, pick the normal-user tab, press login, wait for a toast, and expect "您已登录成功!". Then LDUserInfo.b().f() should equal "10002" and LDUserInfo.b().v() should be true. The unticking case stays: a fresh screen has the box ticked, unticking it, and the next screen's password field is empty.